The permission helper keeps a per-request list of permissions that are still missing and, after a request is granted, checks that list and reports any entries as denied. That second report can never fire, because a request only counts as granted when every permission passes, so the list is always empty at that point. The code suggests behaviour that does not exist and confuses anyone reading the callback flow. I want this dead path and its bookkeeping gone, with callers seeing exactly the same callbacks as today.

In the loop over pending requests, each `PermissionRequest` runs `getResult(mContext)`. That method clears `denyList`, checks every permission with `PermissionUtils.checkSelfPermission`, adds each non-granted one to `denyList`, and sets `result` to false whenever it does so. The caller then checks `result`, the callback and the request code, calls `onPermissionGranted`, and afterwards calls `onPermissionDenied` only if `denyList` is non-empty. Because `result` is true only when nothing was added to `denyList`, that branch is unreachable. The comment about refilling `denyList` makes it look like a partial-grant report, which it is not.

I could try to make the denied callback meaningful by firing it when `result` is false. That would change behaviour for every caller: requests that are still pending would start getting denied callbacks on each recheck. That is not what I am after. So I am removing the field, its allocation in the constructor, the clear-and-add in `getResult`, and the dead branch. `grantArray` already records the latest per-permission result in the same loop, so no information that is actually used is lost. I am updating the comments in the loop and on `getResult` to say that every permission is rechecked and that results go into `grantArray`. The `ArrayList` and `List` imports become unused and go too.

`onPermissionDenied` probably still lives on `PermissionGrantedCallback`. Whether anything else invokes it still needs a look, but nothing in this file will. A test should pin down the current contract. A request whose permissions are all granted gets exactly one `onPermissionGranted` call and is removed from the pending map. A partially granted request gets no callback and stays pending. `onPermissionDenied` is never triggered by this loop, and the request-code filter behaves as before.